The consultation report screen builds the same "retry loading the list" click handler twice inline. One copy is used when the server returns a non-zero code and another when the response JSON fails to parse. Each copy dismisses the error layout, shows the loading layout and refetches. This duplication makes the retry behaviour easy to let drift apart. It should be defined once and reused, with no change in what the user sees.

In the method that parses the list response into HuiZhenJieDuModel items, the code calls showErrorLayout with R.drawable.icon_error4 and common_loading_error in two places. One is when the "code" field is not "0". The other is in the JSONException catch block. Both times it passes a freshly written anonymous View.OnClickListener whose body is identical: dismissErrorLayout, showLoadingLayout, getHuiZhenList(true). Nothing is actually broken. The problem is that two copies of the retry logic can diverge if someone edits only one of them.

I'll declare a single local listener, reload, near the top of the method, before the try block, so both the code-check branch and the catch block can use it. I could make it a field, as I'm doing in the patient list and patient detail activities. However, this retry only matters inside this parsing method, so a local variable keeps it scoped. Behaviour must stay exactly the same. The code != "0" branch still falls through to the "-1" early return, and the catch still leaves data null. A test should confirm that both error paths show the error layout and that tapping retry calls getHuiZhenList(true) after showing the loading layout.